Several screens use their own per-module copies of a custom view pager. One copy is in com.ellero.client.widgets and another is in module_experience's widgets package. These include the practice cards, the word list, the supervise and experience pages, and the course banners. Consolidating onto the single shared non-draggable pager in library_base removes the duplication and keeps behaviour consistent across modules.

Right now IeltsNumPracticeActivity holds cvPractice as a CustomViewPager from com.ellero.client.widgets. Its current item indexes practiceViews. NumPracticeActivity, WordListActivity, SuperviseActivity, ExperienceFragment and the course banner holder likewise depend on local CustomViewPager copies. The shared library_base already offers CustomNoDragViewPager under widgets.frame.widgets, so I'm retyping the fields and imports to that class rather than keeping each module's duplicate in sync.

The ButterKnife bindings also have to change. They cast through findRequiredViewAsType with the class literal, so each binding must name CustomNoDragViewPager. Otherwise the binding will fail to compile, because findRequiredViewAsType returns the named class and it cannot be assigned to the retyped field. The layout XML for cv_practice, vp_wordlist, vp_class_three and the banner pagers probably needs to reference the new class too, and I still need to check those. Whatever API the activities call on the old pager, such as a scroll-enable toggle, must still exist on the shared one. That needs a look, and it needs a test that each screen inflates and pages correctly.